The network request/response models, including Links, bind their JSON keys through an unclear annotation, mg.c_2, instead of Gson's standard SerializedName. Readers can't easily tell what the annotation does. The models should use the standard annotation so the key mapping is clear and still keeps the same JSON keys.

Today Links marks each field with @c_2 and a JSON key: "data", "headers", "href", "templated", "method" and "rel". Other files use the same annotation the same way, including DataRequestBody, JwtResponse, ErrorResponse, UserInfo and TokenExchange. The key strings themselves are correct. What is wrong is the annotation type. c_2 is an unclear name, so nobody can see that these are Gson key bindings. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not adding a rename policy or renaming fields, because several keys don't follow a single pattern: "templated" maps to isTemplated, and "sdkId-auth-trx-id" and the snake_case keys are mapped to camelCase fields.

This has to be applied consistently across all the models, including the Kotlin classes and the UserInfo KDoc that mentions c_2. Then I need to check whether mg.c_2 is still referenced anywhere, and probably confirm the Gson dependency and any keep rules for annotated fields. A test should round-trip Links through Gson. It should pin "templated" to the boolean isTemplated and "data" to a nested InnerData, while JwtResponse keeps "data" as a String.